The query that should return the "OTHER" country group for live channels with EPG data gives the wrong rows when grouping by category id. With byCategoryId off, it correctly keeps only categories whose country is 'OTHER'. With it on, it returns every country except 'OTHER', so the OTHER entry in the EPG/catch-up country list is missing or wrong. Both modes should return the OTHER group.

The query joins CategoryModel to LiveChannelModel. It keeps rows for the given connection and stream type whose channel has a non-empty epg_channel_id, then applies the catch-up and hidden filters, groups by country and orders by countryIndex. The country condition is a CASE on byCategoryId. The else branch tests countryName = 'OTHER', but the byCategoryId branch tests countryNameByCatId != 'OTHER'. The two branches disagree, and the flag ends up flipping which set comes back instead of only choosing which column to look at. Changing the byCategoryId branch to countryNameByCatId = 'OTHER' makes both branches select the same thing. I'm not flipping the else branch to != instead, because the purpose here is to fetch the OTHER group, and the byCategoryId=false path already does that. A separate query that returns one row per country while skipping 'OTHER' probably already covers the other use.

The SQL string in the implementation and the @Query text on CategoryDao have to change together, or they will drift apart. The placeholder count stays at 6 and the binding order stays the same, since only a comparison operator changes. Because the filter now pins the grouping column to one value in both modes, the result is at most one row. SQLite still picks that row's other columns from an unspecified member of the group. A test should use byCategoryId=true with categories under 'OTHER' and under a real country, each with an EPG channel. Only an OTHER row should come back. It should also check that byCategoryId=false behaves as before and that hidden and catch-up filtering still apply.